In the category filter view, the code that sizes the category radio buttons casts the result of `getDimensionPixelSize` to `int`. That method already returns an `int`, so the casts are redundant. They clutter the sizing code, and linters flag them as unnecessary. The wanted outcome is the same button heights and paddings, with cleaner code and no redundant-cast warnings.

`createRadioButton` reads two dimensions, `category_item_vertical_padding` and `category_item_horizontal_padding`, into `radioButtonHeight` and `radioButtonHorizontalPadding`. The sub-item layout code reads the vertical one again through `res`. Every one of these calls is wrapped in an `(int)` cast, but `getDimensionPixelSize` is declared to return `int`, so the cast converts nothing. Because the cast is a no-op, removing it cannot change any computed value, and the button heights and paddings stay exactly as they are. I considered switching to `getDimension` and rounding myself, but that would change how values are rounded. It is also outside the scope of a cleanup.

The only edge case is making sure each cast I drop really sits on an `int`-returning call. A cast on a `float` source, such as `getDimension`, would be a real conversion and would have to stay. In the spots I'm editing, all three calls are `getDimensionPixelSize`. Other files are being tidied in the same pass, so I need to apply the same check there. No new test is needed, but existing layout checks should still show identical button sizes afterward.